The event model classes annotate their constructors with a `Creator` annotation imported from inconsistent packages (`annotations`, `ah`, `annotation`). That is not Jackson's own creator annotation. Deserializing these events should reliably use the annotated constructor with its `@JsonProperty` parameters, so event JSON maps back onto the models consistently.

Right now `SignupLightFormSubmitted` marks its primary constructor with `@Creator`, imported from `annotations.Creator`. Some sibling models pull the same-named annotation from `ah` or `annotation` instead. Jackson only treats a constructor as a creator if it sees `@JsonCreator`, or something meta-annotated to act like it. Whether these `Creator` annotations do that is unclear, and the package names disagree from file to file. Everything else about the models already speaks Jackson: `@JsonProperty`, `@JsonPropertyOrder`, `@JsonIgnore`. The simplest consistent fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and use it directly on the constructor.

I keep `@JvmOverloads` and the null defaults as they are, so Java callers and the no-argument construction path behave the same. The same swap is needed in every event model that uses `Creator`. Once nothing uses the old annotation's packages, they probably need checking for removal. A test should round-trip a `SignupLightFormSubmitted` through Jackson and confirm each field is restored. It should also confirm that an empty JSON object gives an instance with the defaults.